When DetectorServ handles a request to activate a detector, it leaks the ADSession it creates if anything fails before the detector result comes back. The lookups and the getLegacyDetectorResult call can throw. The session should always be closed, so that failed requests do not pile up open sessions.

The handler creates an ADSession through ADSessionFactory.createADSession with a 300-second value. It then reads target-host, user and other values from props. Next it resolves a server id, in one path through DbServer.loadByProxyAndName and DbProxy.loadById, and calls session.getLegacyDetectorResult. Only after all of that does it call session.close(). Any exception along the way skips the close. That includes a failed database lookup, a null from loadByProxyAndName, or an error inside the detector call. The session is then left open until whatever timeout applies, probably holding resources the whole time.

I'll wrap everything from the props reads through getLegacyDetectorResult in a try block and close the session in a finally block. detRes has to be declared before the try so the code after it can still use the value. Writing to the output stream stays outside the try. It only needs the string, and the session is already closed by then. Any exception still goes on to the caller as it does today. A test should make the server lookup or the detector call throw and check that close() is still called. A second test should check that the normal path closes the session once and still writes the result.